The loading dialog that appears while an NFC payment or a goods return is being submitted probably does not follow the language the user picked inside the app. It should show in the app's chosen language, the same as the other screens that show it.

Right now submitPayment and submitReturnGoods both call LoadingDialog.show(this) first, before they build the request params from the stored login_tel and LoginBean's userId. That plain show call probably builds the dialog from the system locale rather than the app's own language setting, so its text can come up in the wrong language. The same call appears across many screens, so I am moving every caller to the locale-aware showLoadingWithLocale entry point in one pass, and where a screen closes the dialog I switch hide() to dismiss(). Patching the dialog's strings inside each activity would scatter the fix and let screens drift apart.

In this activity only the two show calls change. I still need to check where the payment and return responses close the dialog, and move any hide() there to dismiss() so opening and closing use the same API. A test should set an app language that differs from the device locale, start each submission, and check that the dialog text uses the app's language. It should also check that the dialog closes on both success and failure responses.